The click-wiring logic in NativeVideoAd compares the deep-link landing type against a bare literal 4 in two places, meaning the "open app" type that needs no ldp. A reader cannot tell what 4 means without the comment, and the value can drift from the SDK's shared status codes. The check should use the SDK's named code for that type, with click behaviour unchanged.

Right now NativeVideoAd decides whether to wire clicks by checking that adExt and its dp exist and that getLdp_type() is above 0. Any type other than 4 must also carry a non-empty ldp. A second branch then calls dealClick() directly when the type equals 4. Both checks hard-code 4. The comment explains it, but the code does not say what the number is. SdkStatusCode already holds a TOAPP constant for the to-app landing type, so I will import tv.scene.ad.opensdk.core.SdkStatusCode and use SdkStatusCode.TOAPP in both places.

I am not adding a local constant, because that would be a second source of truth for the same value. This only keeps behaviour the same if TOAPP is 4, and I still need to confirm that before relying on it. The <= 0 guard, the null checks and the ldp-empty branch stay as they are. This sits with other readability cleanups, such as clearer parameter and variable names, so nothing else here changes. A test should cover ldp_type TOAPP with an empty ldp, which must reach dealClick(), and another type with an empty ldp, which must log "adExt is invalid not support click".